The generated binding classes for the commodity comment fragment, and for the other screens, get their default binding component from `f_2.i()`. That reference is unclear, and it is not the standard data binding entry point. These classes should call the public androidx data binding helper for the default component, so that they read clearly and build against the standard library API. Inflate and bind behaviour should stay as it is.

Right now `FragmentCommodityCommentBinding` imports `androidx.databinding.f_2`. Its three-argument `inflate`, its one-argument `inflate` and its `bind(View)` all pass `f_2.i()` as the component to their component-taking overloads. The name tells a reader nothing, and it is not part of the public data binding surface. The real API for this is `DataBindingUtil.getDefaultComponent()`, which returns the globally configured `DataBindingComponent`. I'll swap the import and the three call sites for it, and update the comment that names `f_2.i()`. I'm not adding a wrapper or keeping `f_2` around as an alias, because that would keep the unclear indirection alive.

The same pattern shows up in other binding classes: `FragmentCommodity2Binding`, `ActivitySendMomentsBinding`, `ActivityVipComBinding`, `ActivityUpgradeManagerBinding`, `FragmentCategoryListBinding`, `ActivityCommentBinding`, and probably more. Each one needs the same edit, including its comments. Once none of them reference `f_2`, I should search the project for any remaining uses before touching that class itself. Argument order and the choice of overload stay as they are, so the only behavioural question is whether `getDefaultComponent()` returns the same component that `f_2.i()` did. That still needs a look. A test should inflate and bind each layout and check that the result is non-null, the root matches, and the views are wired up.